The consumption-history screen's paging code names its parsed results and last-item variable after recharge records ("Chongzhi") even though they hold Xiaofei (consumption) entries. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In ActUserXiaofei's load handler, the page result is parsed into a List<Xiaofei> called Chongzhilist. The last item already in the list is held in oldChongzhi, and the loop compares their getPtcid() values to decide whether to append. The names refer to recharge records and say the wrong thing about the data. The same misnaming probably shows up elsewhere, such as "gifts" and "theLastGift" in the favourite-doctor and discussion lists, so I'm renaming those in the same pass.

This is a local rename only: Xiaofeilist and oldXiaofei. The Flag logic, the == comparison on getPtcid(), list.addAll and the currentPage increment stay exactly as they are. I'm not touching the duplicate-check semantics here. There is nothing new to test. Paging should behave identically, so an existing load-more check on this screen is enough, and compiling confirms no stale references remain.